The order history adapter's view holder stores its six text views under generic names such as text1 through text6. Anyone reading getView has to cross-reference the BillDetails getters to learn which field each view shows. That makes the code hard to follow and easy to get wrong when a column is added or reordered. The holder's fields should be named after the bill data they display, so the binding code reads for itself. The list's behaviour and layout should not change.

Right now OrderHistoryAdapter inflates R.layout.orderhistory_list and fills a static ViewHolder with six TextViews named text1 to text6, looked up from R.id.textView1 to R.id.textView6. getView then binds them in order to getCustomerName, getBillAmount, getBillNo, getAddress, getBillerCode and getDueDate on the BillDetails at that position. The meaning of each field is carried only by its position in that binding block. That is the readability problem. Nothing is functionally wrong.

I'll rename the holder fields to customerName, billAmount, billNo, address, billerCode and dueDate, following that existing binding order so each view keeps showing the same data. I'm renaming the holder fields rather than the layout IDs. The IDs textView1 to textView6 are just as opaque, but renaming them means touching the XML and probably other references. Keeping the findViewById calls pointing at the same IDs keeps this change contained to this file while still making getView self-describing. The layout IDs may deserve the same treatment later. ViewHolder is a static nested class with package-private fields, so other code in the same package could in principle read text1 and the rest. I need to check that nothing else does before relying on the rename compiling cleanly.

The recycling logic stays as it is. New views get a holder via setTag, recycled ones read it back with getTag, and the binding still happens on every call, so stale data is not a concern. A test, probably an instrumented adapter test, should bind a known BillDetails and assert that each of the six views shows the matching value. That test pins the field-to-view mapping, so a future mix-up during renaming would be caught.